The chip click dispatchers name their shared instances for indices 0–6 after genres (COMEDY, DRAMA and so on), but 7–9 are named by number. This makes the positional nature unclear and lets the code read as if a dispatcher belonged to a genre. Every index needs a neutral numeric name. The genre names must keep working so existing callers still compile and behave the same.

In ChipClickDispatcherC the companion object creates one dispatcher per index from 0 to 9. Each instance holds only its index, so it can be reused on many chips. Indices 0–6 are named COMEDY through SLICE_OF_LIFE, while 7, 8 and 9 are SEVEN, EIGHT and NINE. Nothing about an instance ties it to a genre. The genre names are labels over positions, and the mixed naming hides that. The sibling dispatchers (2, B, D) have the same pattern and get the same treatment.

I'll make ZERO through SIX the primary instances. Then I'll keep each genre name as an alias that refers to the same object, for example COMEDY = ZERO. I'm not renaming the genre names outright because callers probably still use them, and all those call sites would otherwise need a look. Aliasing keeps identity, so COMEDY and ZERO stay the same instance and no extra dispatcher is created. The aliases must be declared after the numeric vals, because companion initialization runs in order and an earlier alias would not compile. A test should check that each genre alias is identical to its numeric counterpart and that clicks through either name dispatch the same index.